When a job hands a new process to the output and error stream readers while they are still reading the previous one, the resume arrives too early and gets lost. The reader then suspends itself and waits forever, so the new process's output is never read and the job can hang. A process handed over at any moment should always be read.

Right now each reader loop calls suspendOrderly at the top, then checks isSuspended and calls waitOrderly. If setProcess and resumeOrderly run while the reader is still draining the previous process, the reader only suspends itself afterwards. The resume has already come and gone, so it waits with no one left to wake it. The suspended flag cannot tell whether new work arrived, so I key the decision on the process itself. The reader remembers the last process it handled (initially null) and waits only when process is still the same object. Otherwise it reads the new one at once. I do the comparison, the wait and the update of the remembered process inside synchronized(j2t). If resumeOrderly takes the same lock after setProcess, as I expect it does, the handover either happens before the check and is seen, or happens after the reader is already in waitOrderly and wakes it. I still need to confirm that resumeOrderly really locks on the thread. I also need to check that setProcess assigns process before resuming. Reading the field under the lock gives visibility only if the write is ordered with that lock, so process may need to be volatile or set under the same lock.

The comment where the readers are started should stop saying they suspend themselves. On the first pass, with process still null, the reader waits as before. A stop has to keep waking the wait so the isStopped check that follows still runs. A test should hand over a second process immediately after the first one finishes, before the reader loops back. It should then assert that the second process's output is read and the job does not hang.